When a message template uses legacy colour codes or plain text, the placeholder values substituted into it come out with MiniMessage escape backslashes, so a value like "<3" from a player name shows as "\<3". The values should appear exactly as given, except in text that MiniMessage actually parses.

Right now the placeholder loop runs every non-null value through miniMessage.escapeTags before replacing {key}, and then hands the result to parse. That escaping only makes sense when parse takes the MiniMessage route. When the template contains a section sign or an ampersand code, or does not look like MiniMessage at all, parse probably uses another syntax that treats the backslashes as literal text, so users see them. Escaping is therefore right for one path and wrong for the others.

I want to build two strings in the same loop: one with escaped values and one with the raw values. Then I pick between them using the same test parse probably uses: no '\u00A7', no AMP_CODE match, and looksLikeMiniMessage. I run that test on the escaped string, because that is the text MiniMessage would read. I should check that this test really matches the branch order inside parse, so that the two cannot drift apart. Null values still become empty strings. Tests should cover a legacy template with a value containing '<' (no backslash in the output) and a MiniMessage template where a value like "<red>" still comes out as literal text.